The exercise screens and training code produce a steady stream of IDE and lint warnings. There are redundant casts on findViewById results and on repetition values read from the training plan, and locals in the save paths that are assigned but never read. The noise hides warnings that matter. I want these warnings gone across the affected activities and adapters, with no change in behaviour: the same plans are saved and the same repetition counts are tracked.

In ExercisesLegsActivity, the FloatingActionButton lookup casts the result of findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. In the repetition-update handler, the value read from trainingPlan.getRepetitions() is cast to Integer before being stored in an int. That list probably already holds Integer, so the cast is redundant, and auto-unboxing happens either way. A null entry would fail on unboxing with or without the cast, so behaviour does not change. In the save method, the json local from gson.toJson(trainingPlan) is never read, and neither is newRowId from db.insert. I drop both variables. The insert call stays, so the row is still written after createCustomConfigTable runs on the same handle. I could keep newRowId and check it for -1, but that adds error handling the method never had. This is meant as a pure cleanup.

The same pattern appears in ExercisesButtActivity, TrainingActivity, the two adapters and TrainingSavedActivity, and I clean it the same way there. TrainingActivity also has an unused RequestBuilder import and boxing casts around cursor.getInt and ContentValues.put. One thing to check is that each findViewById target's declared field type matches the view, since the inferred type now carries the whole weight. A test should confirm that saving a custom plan still inserts a row and that changing repetitions updates the stored count by the given delta.